In EventoUtil, the loops that walk over URLs found by the URL detector name their loop variables "frutas" and "frutasInside" ("fruits"). The names have nothing to do with what they hold, so anyone reading the URL-extraction and URL-validation code has to stop and work out that each item is a detected URL. Rename them to say what they are. Behaviour must not change.

There are three loops over lists of Url returned by UrlDetector.detect(). The first builds the final list and turns "&amp;" back into "&" in each full URL. The second, in getURLsInsideURL, adds the nested URLs. The third joins scheme, host and path and checks the result with HtmlTextUtil.IsValidUrl. In all three, the loop variable is called frutas or frutasInside. The logic is fine. Only the naming is the problem: it reads like a leftover from a sample, and it hides that the first and third loops work on a top-level detected URL while the second works on one found inside another. The surrounding names are in Portuguese (mensagem, listFinal), so I'll keep Portuguese: urlEncontrada for the top-level loops and urlInterna for the nested one, which keeps that difference visible.

This is a pure rename of local variables. Their scope ends with each loop, so nothing outside the file can refer to them, and no other file needs changing. I'll make sure every use inside the loop bodies is renamed too: the getFullUrl call, and the getScheme, getHost and getPath calls. That way it still compiles and does exactly what it did before. The existing tests for URL extraction and validation should pass unchanged. Nothing new needs pinning down beyond the same "&amp;" handling and the same validity results.